Callers of APIPoster pass the request type and compare response statuses using bare integers. VideoPlayerActivity, WatchList, SettingsPreferencesFragment, AuthenticationFragment and probably other classes write things like `new APIPoster(type, 1)`, `getResponseStatus() == 0` and `errorCode == 6`. A reader has to know or look up that 0 means GET, 1 POST, 2 DELETE, and that status 0 means success and 6 means not authorized. Magic numbers like these are easy to get wrong when new calls are added, and they make reviews harder. Every call site should state its intent by name, and runtime behavior must stay exactly the same.

Right now every APIPoster is built with an integer second argument. In VideoPlayerActivity the video content, auth token, concurrency lock and play-position fetch posters use 0. The play-position update, keep-alive and continue-watching add posters use 1. WatchList also passes 2 for its delete calls. Responses are checked the same way. onPostResponse treats an errorCode of 6 as a signal to log out, launch sign-in and finish, and every per-type branch tests getResponseStatus() == 0 before it parses the body. None of these numbers explains itself. The only thing linking 6 to "not authorized" is the handleTMNNotAuthorized call it leads to in SettingsPreferencesFragment.

The fix is to give these values names on APIPoster itself, as public static int constants: REQUEST_TYPE_GET, REQUEST_TYPE_POST and REQUEST_TYPE_DELETE for the request kinds, and STATUS_SUCCESS and STATUS_NOT_AUTHORIZED for the status codes that callers branch on. Then every call site should use them. An enum would be stronger typing, but the constructor signature, getResponseStatus() and the listener callback all take and return plain ints. An enum would mean changing APIPosterListener.onPostResponse in every implementer and changing how APIPoster reports status internally. That is a much riskier change for what is meant to be a readability cleanup. Int constants keep every signature unchanged and compile to identical values.

The edge case I care most about is the play-position update in VideoPlayerActivity. It builds its poster with 1 but then calls getWithQueryParams. I have to map 1 to REQUEST_TYPE_POST, which is what the number means, and not to what the method name suggests. Changing it to GET would alter behavior. Whether POST is actually right there is a separate question, and it needs its own look. The same goes for SettingsPreferencesFragment, where the CURRENT_USER poster is type 0 but calls postToUrl. It becomes REQUEST_TYPE_GET, and its behavior is left alone. I should also check inside APIPoster how the request type is interpreted. That way the constant values match exactly what the switch or if-chain there expects, and STATUS_SUCCESS and STATUS_NOT_AUTHORIZED match what it assigns.

Beyond this activity, the same replacement belongs in WatchList, including its DELETE uses for program deletion and last-watched. It also belongs in SettingsPreferencesFragment's settings and role updates and its tmnError checks, and in AuthenticationFragment's device, current-user and signup posters. I should search the whole project for `new APIPoster(` and for comparisons of status or error codes against literals, so that no file is left with a mix of names and numbers. Other numeric status codes that appear elsewhere should only get names if their meaning is clear from APIPoster. I shouldn't invent meanings.

Comments that mention "error code 6" can stay. They still describe the behavior, though the code now carries the name too. The branch logic itself is unchanged. In the video content path, a failed status, missing data and JSON errors all still feed mRetryVideoContent. The keep-alive branch still does nothing on a null body with success.

For tests, the most useful check is that the constants hold the values callers relied on: GET 0, POST 1, DELETE 2, success 0, not authorized 6. That protects every migrated call site at once. Beyond that, an APIPoster unit test should confirm that each request type constant produces the matching HTTP method. A listener-level test should confirm that a status equal to STATUS_NOT_AUTHORIZED still triggers logout and sign-in in VideoPlayerActivity, and that it triggers handleTMNNotAuthorized in the settings fragment.